Dialog classes and the job tests look up layouts, styles and view ids through the `com.android.comlib.ResourceIds` indirection rather than the app's generated `R`. Resource references in the dialogs and tests should point straight at the real resource ids, so there is one source of truth.

At present, `ConfirmDialog`, `LoadingDialog`, `TranscodingDialog` and `BottomMenuDialog` take their styles, layouts and view ids from `ResourceIds`. The tests, such as MineJobsTest and TeacherJobsTest, find the confirm dialog's `tv_submit` button through `ResourceIds.id.tv_submit`. This is a second layer over the generated `R` class. If the two ever differ, a test could find a view the dialog never wired, or find nothing at all. I am switching the dialogs to `com.android.audiolive.R` and doing the same in the tests, so both share the exact ids the layout inflates.

In this test I drop the `ResourceIds` import and click `R.id.tv_submit` on the latest dialog. The test must still check that the logout confirm click ends the session (`isLoggedIn` is false) and finishes the settings activity. Other users of `ResourceIds` still need a look, and so does whether the class can go afterwards.